Several classes, including LongObjectMap's insert path, go through small hand-rolled array helpers for shifting, copying, filtering and list conversion, even though the Kotlin standard library already does this. Drop the duplicates and use the standard array utilities, keeping behaviour the same, so there is less custom code to maintain.

In LongObjectMap, inserting at slot i shifts the tail of the parallel arrays right by one before writing the key and value. Today that goes through ArrayCopy.copyLongs(jArr2, jArr2, i + 1, i, i10) for keys and ArrayCopy.copyObjects(i + 1, i, this.size, objArr2, objArr2) for values. The two helpers take their arguments in different orders, which is easy to get wrong. The standard ArraysKt.copyInto takes (source, destination, destinationOffset, startIndex, endIndex), so both calls keep the same meaning (destination offset i + 1, range i until size) in one consistent order.

Source and destination are the same array and the regions overlap. I expect copyInto to handle overlap the way System.arraycopy does, but I should confirm that. The shift runs only when i10 - i != 0, and the array growth check before it stays as it is. The other classes move to ArraysKt.toList and filterNotNull, or to Kotlin's fill and copyInto, the same way. The old helper classes can probably go once nothing uses them. A test should insert keys in ascending, descending and middle positions and check that keys and values stay sorted and paired.